When more wands are configured under "Wands" than the wand list menu can hold, opening the menu goes wrong, because the code keeps placing items past the end of the inventory. The menu should open anyway and show as many wands as fit, leaving the rest out.

In setItems I loop over every key in the "Wands" config section. For each one I fetch a 1000-use wand and an infinite (0-use) wand from getWandManager and put them side by side, so each wand takes two slots and slot advances by two. Nothing checks slot against the inventory size. The comment says 45 slots hold 22 wands, which fills slots 0–43. A 23rd wand would start at slot 44 and need slot 45 as well, which is out of range.

I am adding a check at the top of the loop that breaks once slot + 1 >= inventory.getSize(), before any wand items are built. That way a pair is placed only when both of its slots exist. I use inventory.getSize() rather than a hard-coded 45, so the limit holds if the menu size changes. Paging would be the fuller fix, but for now the extra wands are just left out, and the comment should say so. A test should configure 22 and 23 wands and confirm that the menu opens in both cases and that exactly 22 pairs appear.